In the login dialog, the Cancel button does not get the focus handling its neighbour has, and the Login button ends up with the Cancel button's focus listener instead of its own. Each button should have its own focus handling, so focus behaves the same on both.

In the constructor, right after wiring cancelButton's click listener, the code calls setOnFocusChangeListener(new FocusModeListener(1)) on loginButton rather than on cancelButton. So cancelButton never gets a focus listener. Because a view holds only one focus-change listener, loginButton's listener is probably replaced by the one meant for Cancel, with index 1 in place of its own. It looks like a copy-paste slip. The fix is to call it on cancelButton. Reworking FocusModeListener or sharing one instance would not address this one wrong receiver.

Looking at show(), the code calls button.requestFocus() and then resets loginPressed before super.show(). I'll reword that comment. The focus click happens before the dialog shows, so it closes nothing, and neither it nor a login click from an earlier showing should count. A test should check that focusing Cancel triggers the index-1 listener, that Login keeps its own listener, and that loginPressed is false after show().